The image loader's entry point for putting a remote image into an ImageView is being renamed to displayImage, and every caller has to follow. This adapter, which builds the home "enjoy" rows, still calls the old name for the banner image and for each small category slot, so it falls out of step with the loader. I want it, like the other adapters and activities, to use the new name. The images should behave exactly as before: the banner from the main loader, the one to three slot images from the list loader, and the click handling unchanged.

Right now getView in this adapter fetches the row's banner URL from activity.recProjectList and passes it to activity.imageLoader.loadImage together with activity.activity and holder.bigImage. It then reads the row's RecProjectDetailList and branches on how many details there are. The one-item branch fills the first slot. The two-item branch fills the first and second. The three-item branch fills all three. Each slot sets its text sizes, title and half-width intro text, then calls activity.imageLoaderForList.loadImage with the detail's image URL, activity.activity and the slot's ImageView. After that it attaches fresh click listeners built from that row's details.

The need comes from the loader, not from this adapter. As far as I can tell, the method these call sites depend on is being renamed to displayImage. The new name says what the call does: it starts a load and puts the result into the given view. It does not hand back an image. The same rename runs through the whole codebase. The list, grid, gallery and weather views, and several activities, all move from loadImage to displayImage. If this adapter keeps the old name, the build breaks or it is left on a name that is going away. The loader's own declaration is not in this file, and I still need to confirm there that no loadImage overload is left behind with different behaviour.

I could keep loadImage in the loader as a thin alias that forwards to displayImage, and leave callers like this one alone. That would shrink the change, but it leaves two names for one operation. New code would keep picking either one, and the rename would not achieve its purpose. Since every caller is being touched anyway, I would rather update the call sites directly and keep a single name.

The change here is purely mechanical, and the arguments stay exactly as they are: URL first, then the context, then the target view. The split between loaders must survive too. The banner goes through activity.imageLoader and the slot images through activity.imageLoaderForList, as the comment above the banner call says. It would be easy to unify them by accident during a search-and-replace. All seven calls in this file need the new name. That is the banner plus first, first and second, and first through third across the three branches. Missing one inside a branch would only show up as a compile error, not at runtime, which is reassuring. Elsewhere, the gallery adapter uses a longer overload with a progress bar and a handler. So whatever the loader ends up declaring has to rename that five-argument form as well, not just the three-argument one.

Nothing else in this file should change. The text sizing, the toHalfWidth intro strings and the per-row listeners stay as they are. Those listeners are recreated on each bind so that recycled rows don't keep stale details. After the rename I would search the project for any leftover loadImage calls, including in activities like the tuangou detail screen and the scenery order success screen. That way the old name can be removed cleanly.

For verification, the main thing is that the project compiles with no remaining references to the old name. A behaviour check should confirm a few things. Home rows with one, two and three details still show the banner and the right slot images. Scrolling, which recycles rows, still puts each row's images into the correct views. Tapping each slot still opens the item for that row.